The swipe-to-delete handler in the history screen declares two locals, the swiped entry's destination name and its index, that are never read. This is lint noise and misleading. The handler should keep its current behaviour with the dead variables gone, as part of a general warnings cleanup.

In onSwiped, when the holder is a BaseAdapter.MyViewHolder, the code reads the entry's getToName() into name. It then takes the SearchHistory at getAdapterPosition() as deletedItem and stores that same position in deletedIndex. The comment on deletedIndex explains that it must be captured before removeItem shifts later rows down. That would matter for an undo that reinserts at the old spot, but nothing in the handler reads either name or deletedIndex. deletedItem is still needed because the comment says it is also removed from storage through the view model. So I drop the two unused locals and the comment that only justified deletedIndex. Everything else stays as it is.

Keeping the variables for a future undo is not worth it. It is better to add them back when that feature actually exists. Behaviour does not change, so a test only needs to confirm that a swipe still removes the row from the adapter and from storage.